Several paged lists in the app misbehave at their edges. When the issuable-coupon screen loads a full first page and the next page comes back empty, paging should stop and the list should end with the "没有更多数据" footer. In the my-coupons screen, the second tab's rows should each show the label for their own status, so a used coupon reads "已使用" and an unused one "立即使用" in the same list. Related lists have similar problems: deal records, order-list refresh spinners, and partner purchase after the screen closes. They need the same care, because users see endless loading, stale rows or wrong labels.

On the issuable-coupon screen, FaYouHuiActivity asks for request 1073 page by page. When a full page of ten rows arrives, scrolling to the end should ask for page 2. If that page's list is empty, the screen probably never marks paging as finished today, so it either keeps asking or shows no end footer. I want an empty page to count as the end. The adapter should then show "没有更多数据" in the slot right after the last real row, which is position 10 after ten rows.

For the my-coupons tabs, the existing test only ever gives the second tab (rb2, request 2101 with status 1) a single used coupon. With only one row, it cannot tell whether the label comes from each row's own status or from something fixed for the whole tab. I suspect recyclerView2's adapter leans on the tab rather than on each item's status field. So I give the second tab two rows, one with status 1 and one with status 0, and expect "已使用|立即使用". That pins the label to each row.

The new coupon test needs Collections.nCopies with String.join to build ten identical rows, so I need the java.util.Collections import. Then it steps through the flow. It checks that the first 1073 request goes out and renders the rows. Next it lets the server go idle and checks that the second 1073 request carries page 2. Finally it renders again and reads the item view at adapter position 10.

The same end-of-data and refresh problems probably exist elsewhere. DealListActivity should stop paging in the same way. An empty pull-to-refresh there should leave only one item in the list rather than the old records. A failed refresh on OrderListActivity or OfflineOrderListActivity should stop the SmartRefreshLayout spinner. On CityPartnerActivity, starting an Alipay purchase and then destroying the activity should not raise an RxJava error. Each of those screens needs its own check, and those tests live with their own suites.